The RecyclerView adapter callbacks in the rating list, and in the blog adapter too, take a bare parameter called `i`. In `onBindViewHolder` it is the item's adapter position. In `onCreateViewHolder` it is the view type. Because both share one meaningless name, it is easy to mix them up when reading or editing these adapters. The parameters should have names that say what they hold, and behaviour must not change.

In `RatingAdapter.onBindViewHolder`, `i` indexes `ratings` five times. It sets the type and count text, computes the truncated percentage from `getRatingCount() * 100 / getTotalUsersRated()`, and picks the drawable. In `onCreateViewHolder`, a different `i` is the view type, and the method never reads it, since it always inflates `R.layout.rating_item`. The two parameters share a name but mean unrelated things. That is the whole problem. It is a readability issue, not a bug. I'll rename them to `position` and `viewType`, which matches the framework's own naming. In `BlogAdapter` I'll do the same rename, where `items.get(i)` drives the `instanceof` dispatch.

I'm not caching `ratings.get(position)` in a local or restructuring the method. Keeping this a pure rename keeps it trivial to verify. The existing comments about appending "" and about the non-zero divisor stay as they are. The zero-total division is still there, and I'm not touching it here. Every use of the old name inside each method body has to be renamed, or it won't compile. No callers change, because these are overrides. No new test is needed. Existing behaviour, meaning the same text, progress value and drawable for each row, should hold exactly as before.